The validations list controller no longer matches the model and carousel API it builds against. Its builder-style calls for the step label, item text, carousel models, fixed size and padding do not line up with what those classes offer. The grid-conditions carousel should render as before, with sensible padding and spacing.

Today the controller maps each entry of data into a ValidationsItemTextListModel and calls withStep and text(item) on it. If the resulting list is not empty, it wraps the models in a carousel with the string id "Grid conditions" and configures it through models(it), hasFixedSize(false) and padding(Carousel.Padding(8, 8, 0, 8)). A null or empty list still adds nothing. The item model now exposes text as a plain field, which its reset clears, and it follows the standard Epoxy GeneratedModel methods, so these fluent calls are the wrong shape. I also need to confirm that setStep exists on the model.

I will assign text directly, call setStep, and pass setModels a fresh ArrayList copy of the mapped list. hasFixedSize becomes a property assignment. For padding I will use Carousel.Padding.dp with five values: left 8, top 8, right 0, bottom 0, and item spacing 8. That is density-aware rather than raw pixels. The old four arguments are ambiguous, so a test or visual check should pin down the edge insets and the gap between items.